The Hilt base class for BrandFeedGridFragment calls helper methods by names that the Hilt runtime library probably doesn't have. These include single-letter names like `FragmentComponentManager.d`, `.c` and `DefaultViewModelFactories.b`, plus `UnsafeCasts.cast` and `FragmentGetContextFix.shouldDisableGetContext`. As written, the class is unlikely to build against the real library, and its intent is hard to read. The sibling Hilt base classes for other fragments and dialogs have the same problem, each with its own set of names. I want this class to call the library's actual helpers, with attach, injection, ViewModel factory and inflater behavior left as it is now.

Right now `Hilt_BrandFeedGridFragment` has the standard Hilt fragment lifecycle, but the calls are unclear. `onAttach` checks that any existing `contextWrapper` resolves to the same activity through `FragmentComponentManager.d`. `initializeContext` builds the wrapper and sets `disableGetContext` from `FragmentGetContextFix.shouldDisableGetContext`. `injectIfNecessary` casts `this` with `UnsafeCasts.cast`. `getDefaultViewModelProviderFactory` goes through `DefaultViewModelFactories.b`. `onGetLayoutInflater` clones the inflater onto a context from `FragmentComponentManager.c`. Since `createContextWrapper` is already used by that name in `initializeContext`, the other names most likely don't line up with the library either. Sibling classes use yet other names for the same roles, such as `unwrapActivity`, `isInitialized` and `createLayoutInflater`, which makes the mismatch clear.

The fix is to call each helper by the name I expect Hilt to expose. That means `findActivity`, `isFragmentGetContextFixDisabled`, `unsafeCast`, `getFragmentFactory`, and `createContextWrapper` with the LayoutInflater overload. I won't add local shims or wrappers with the old names. That would keep a private API that has to track the library, and every generated-style base class would need its own copy. I need to confirm that `createContextWrapper` has both a Context and a LayoutInflater overload, so the inflater call resolves and doesn't just compile against a different method. The `disableGetContext` assignment keeps its meaning, since the new method name says the same thing the field says. The `checkState` message and the `injected` guard stay the same.

The same renames go into the other Hilt base classes (social fragment, sort, point-help and send-to-customer-issue dialogs), and probably into more classes I should search for. A test should make sure the module compiles. It should also attach the fragment under a Hilt test activity and check that injected fields are populated. It should check that the default ViewModel factory is Hilt's, and that inflated views see the wrapped context. A reattach to a different activity should still throw.